The DTO population methods for NAS storage groups, and the similar DTOs for file systems and SnapVX snapshots and volumes, wrap every getter result in a cast to the type it already has. These casts add noise, draw compiler or IDE "unnecessary cast" warnings, and hide the real types. Clean them up so the code reads plainly. Behaviour must not change: each field keeps its default when the source getter throws.

In NASStorageGroupDTO, the methods getSymId, getStorageGroupName, getNumFileSystems and getNumStoragePools each take an INASStorageGroup and assign its getter's result to a field inside a try/catch. The catch swallows the exception so the field keeps its default; the comment on numFileSystems says that default is -1. Every assignment casts, (String) or (int). Because the task says each cast is to the type the getter already has, the getters already return String and int, so the casts are redundant. If a getter returned something wider, such as long, removing the cast would be a compile error rather than a silent change. I remove only the casts. The comment in getNumFileSystems talks about the cast, so I cut it down to the part that is still true: on any exception the field stays -1.

The same pattern shows up in NASFileSystemDTO, SnapVXSGSnapshotDTO, and in the (Method) casts on iterator.next() in the SnapVX volume DTOs. I clean those up together and trim their comments the same way. I leave the try/catch structure alone. A test should check that a mock returning values fills each field unchanged, and that a mock that throws leaves numFileSystems at -1 and the String fields at their defaults.